In ChatInputView, the layout params built for the full-size chat layer are named bubbleParams, which suggests they belong to the "泡" bubble TextView created just after. The name should match what it sizes, so readers do not confuse the chat layer with the bubble.

The constructor sets up chatLayout as a focusable layer that stays INVISIBLE until onOpenCloudbubble is called. It gives that layer a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. The local holding those params is called bubbleParams. Right below it, a separate bubbleView TextView is created with the text "泡" and the color #F15122. Anyone reading the method would reasonably guess that bubbleParams sizes that bubble, when it actually sizes the whole chat layer. Other files in this cleanup fix similar misleading local names, such as shotTitle, time2 and timestamp.

I am renaming the local to chatLayoutParams and updating its single use in chatLayout.setLayoutParams. This is a pure rename of a local variable, so behavior does not change: the same MATCH_PARENT params still go to chatLayout. Before I finish, I still need to check further down the method for any later use of bubbleParams, for example if the bubble view reuses it. A compile check would confirm the rename, and no new test is needed.